The metronome's tick bookkeeping works out each tick's beat and subdivision afterwards from a running tick count, using whatever beats and subdivision are set at that moment. It should instead record exactly the beat and subdivision the playback loop played, so the beat display matches the sound. Playback should also run on the shared task runner, with clicks that fade to silence.

Right now `record(n, position)` stores the frame position and then derives the beat as `(n / subdivision) % beats` and the subdivision as `n % subdivision`, reading both fields when it is called. The result depends on those fields never changing after tick 0, and the playback loop already knows which beat and subdivision it is writing. So I'm replacing it with a method that takes the beat, the subdivision and the frame directly and writes them into the same 64-slot ring under the same lock. I'm also dropping `framesPerTick`. Tick spacing will probably be computed in the loop itself, which is moving into `TaskRunnable` case 0. That loop needs a static tone builder. It makes a sine of `sampleRate / 50` frames (20 ms, at least one frame), scaled by level times `Short.MAX_VALUE` and faded linearly, so each click ends in silence. With level at most 1 the values stay within the short range.

Callers change too. `MetronomeClickListener` starts a `TaskRunnable` instead of `MetronomeLoop`, and the tests stop importing `MetronomeLoop`. The test AudioTrack does not block, so the loop runs ahead of the clock. The start test therefore sets `beats = 1`. The tick test starts playback with 3 beats and subdivision 2, waits until `writeCount` reaches 6, and stops. It then checks the last six ring slots against `(t / 2) % 3` and `t % 2`, and checks that the last two positions are `60 * sampleRate / bpm / 2` frames apart, within one frame.